The home-region "ask for push" bottom sheet still reads the chosen region from an older shared argument object through a nested region field. That no longer matches how this destination receives its data. Navigation should hand the sheet the selected region's URL as its own argument. The sheet should then save exactly that URL as the home region, whatever the user answers: allow, rationale shown, undecided twice, or declined. The sheet's imports also need to follow the current packages for the bottom-sheet setup helper and the epaper theme, so that it builds with the other home-region sheets.

Today the fragment gets its navigation arguments as navArgs of SelectRegionArgs and keeps them in a property oddly called viewModel. Every outcome of the push question ends with settings.setHomeRegion(viewModel.data.region). When the permission is granted or the rationale is shown, HomeRegionPushAsked becomes true and HomeRegionPostSubscribeAsked becomes false. When the user stays undecided twice, both flags become false. On the declined path, PushAsked becomes false and PostSubscribeAsked becomes true. In every case the region is still saved, and afterwards findNavController().navigateUp() closes the sheet. The problem is the argument source. The dismiss sheet next to this one now reads a flat, destination-specific value (selectedRegionName from its own args). This sheet still expects the nested data.region from a generic class, so it is out of step with how the region is passed in.

I will make the fragment read the arguments generated for this destination and take the region directly from its selectedRegionUrl field. I could keep a shared wrapper and only rename its field, but that would keep coupling several destinations to one structure. The neighbouring sheets have already moved away from that. I am keeping the property name viewModel to limit churn, but I will rewrite the doc comment to say that selectedRegionUrl is what gets saved on every path. At the same time I am pointing configureBottomSheet at the fragmentext package and importing EpaperTheme from the epaperweb ui package. This matches the changes in the sibling sheets.

The flag combinations and the navigateUp call stay as they are. Only the value passed to setHomeRegion changes, and it has to change on all four paths. If one path still read the old field, the build would break or a stale region would be saved, so I will replace every call together. The navigation graph entry for this destination and every caller that navigates here probably need the new URL argument and no longer the wrapper object. That still needs a look.

A test should open the sheet with a known region URL and drive each branch: granted, rationale, undecided twice, and declined. For each branch it should check that settings ends up with that same URL as the home region, that the two asked flags match the pairs above, and that the sheet navigates up afterwards.